When an enhanced image set is processed, the size limits for the uploaded and enhanced previews are hardcoded as 1600 in the processing code. One call uses a bare literal and the other uses locals copied from the preview-size constants. If anyone changes the class's preview size constants, those previews will silently keep the old size. Both previews should always follow the class-wide preview limits.

In the processing method of EnhancedImageSet, the preview limits are spelled out two ways. The cropped preview gets a literal 1600 by 1600. The enhanced preview gets the locals maxPreviewWidth and maxPreviewHeight, also 1600, and a comment says they match MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT. The thumbnails already use MAX_THUMBNAIL_WIDTH and MAX_THUMBNAIL_HEIGHT directly. The duplication means the constants and these calls can drift apart with no warning. The comment claiming they match is itself a promise nothing enforces.

I'll drop the two locals and pass MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT to both preview calls, as the thumbnail calls already do. I'm keeping displayWidth and displayHeight, which shadow their fields for the preview-box calculation that follows. I'm also keeping the call order, because the comment requires every resize to finish before croppedBitmap and enhancedBitmap are recycled. I still need to check that nothing later in the method reads maxPreviewWidth or maxPreviewHeight. Behaviour is unchanged as long as the constants really equal 1600, which I should confirm. A test should check that both preview files are bounded by MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT for a source larger than those limits.